The `k` method of FinishQuizRef, like several similar dispatch methods, opens by copying fields and `Unit.INSTANCE` into locals that add nothing. This makes the switch harder to read. The cleanup should tidy this without changing what either branch does or returns.

Right now `k` copies `this.kind` and `this.target` into locals of the same names. Each branch also stores `Unit.INSTANCE` in its own local (`unit`, `unit2`) only to return it. Case 0 casts `p0` to a List and checks it with `checkNotNullParameter`. It then hands it to the `F.d0_2` target as a `FinishQuizAction`. The default case takes the matrix from `Y.F_2` and may pass it to `M`. None of this behaviour depends on the locals. The fields are not reassigned inside the method, so reading them directly is the same. I will switch on `kind` directly, use `target` directly, and return `Unit.INSTANCE` inline.

The same cleanup is going on in the sibling lambdas, so doing it here keeps them consistent. I am leaving the branch logic and its conditions exactly as they are. A test should pin down two things. Case 0 sets the state to a `FinishQuizAction` wrapping the same list. Both branches return `Unit.INSTANCE`.